WeChat sign-in and WeChat account binding should only go ahead when WeChat is actually on the device. Backing out of WeChat should cancel the sign-in cleanly, without a server request. The existing bind-and-unbind settings test must keep passing once this check exists.

In `wechatBindUnbindWatermarkAndLogOut`, I sign in, open the settings screen and set an authorized WEIXIN account on the `UMShareAPI` stub. Tapping "去绑定" then binds "wx-cat" and shows "猫的微信". Nothing here puts WeChat on the Robolectric device, so the flow passes only because the app never checks for it. Once the WeChat path asks the package manager for `com.tencent.mm`, this test would stop at that check and never bind.

So after checking the masked phone number on the settings screen and before setting the authorized account, I call `ShareTesting.installWechat(app)`. It declares a checked exception, probably because it builds package info that may need signing data, so the test method gains `throws Exception`. I use this shared helper rather than hand-building a `PackageInfo` as the login cancel test does. That test uses an unsigned package on purpose, since sign-in only asks whether WeChat is installed. The binding path may need more than that. The test should still show that binding saves `wechat_id` "wx-cat" and the display name once WeChat is present.